The wall presenter no longer builds against the current request body helper: its guest branch still calls a guest wall body method that the helper no longer offers, so the project fails to compile. Guests should keep loading the wall exactly as before.

In the guest branch of the wall loading code, the presenter reads the cached profile through loadCachedProfile, takes the client id from it or falls back to a decoded constant, and passes that with id, nextCounterKey(), areaId, the version code and the stored session to RequestBodyBuilder.buildGuestWallBody. The helper's methods are being renamed across the project, as other presenters show (buildFoldersBody, buildDocumentsBody and others move to new names), and buildGuestWallBody is probably now called buildIntSecondBodyO2 with the same parameter order. The logged-in branch already uses buildFlagLimitBodyN2, so only the guest call needs to change.

I keep the arguments and their order untouched rather than reshaping the call, since the request contents must stay the same; I still need to check that the renamed method takes the same six arguments. The guest body carries no page, unlike the logged-in one, and that stays. A test should pin the guest body both when a cached profile exists and when it is null, so the fallback id still reaches the request.